The PrintHand client driver no longer builds. The shared printer driver base, the capability classes and the printer config class it uses have all been reworked. Their accessors, the names of the selected options, the host URL accessor, the page offset field and the discovery method names have changed. The other drivers are being moved onto the new API. This driver must follow so the project compiles again. It should behave exactly as before: same paper, resolution, tray and duplex choices, same print and upload requests, and still no devices from its own discovery.

Right now the driver builds its capabilities from a `PrinterClient.PrinterInfo2` config. It uses boolean accessors in the `isX` form (`isColor`, `isDuplex`, `isStripes`, `isCustom`). In the print path it reads `media.defaultPaper`, `inputTray.defaultTray`, `resolution.defaultResolution` and `duplex.defaultDuplex`. It addresses the host through `getHost().getAddress()` and passes `config.offsetY` to the upload. Its discovery helper overrides `listPrinters` and `listPrinterInfo`. None of these names match the current API any more, so the class fails to compile. The sibling `BusinessPrinterDriver` is being moved the same way: it now extends `PrinterDriver`, uses `getStripes()`, reads `selected` on each capability and passes `request.offset`. That tells me which names to use here.

The config's booleans are now exposed as `getColor()`, `getDuplex()`, `getStripes()` and, on each paper format, `getCustom()`. I switch to those one for one and keep every condition as it is. The default resolution "0" is always offered. "gray" ("1") and "color" ("2") are added only when the printer reports color. "DuplexNoTumble" is added only when duplex is supported, and the default stays "None". The constructor still hands the stripes flag to the base class.

The `PaperSize` constructor now takes right and bottom margins in place of printable width and height. So the reported formats pass `getMarginRight()` and `getMarginBottom()`. I still need to confirm that `PaperFormat` exposes those, and that the margins it reports mean what the new constructor expects. Otherwise the printable area would quietly shift. The fixed fallback list with "a4" as default is left alone.

In the print path each capability now exposes its chosen option as `selected`, identified by `name`, with driver-specific data in `extra`. For media, `extra` is the custom flag I passed when building the paper size. Width and height go to `printDocument` only when that flag is true. I test it with `Boolean.TRUE.equals(...)` rather than casting and unboxing the way `BusinessPrinterDriver` does. The fallback papers are built without a custom flag, and their `extra` is probably null, so a cast would risk a failure there. For resolution, the value string "0", "1" or "2" now lives in `extra`, so I cast it to `String`. The tray keeps its rule: the name "default" becomes null. Duplex still maps to "1" for DuplexNoTumble and "0" otherwise. The host goes through `getBaseUrl()` in both `printDocument` and `uploadPageBlocking`. The upload takes `config.offset` now that `offsetY` is gone.

The discovery helper's overrides become `listDevices` and `matchDevices`. Both still return an empty list, since this driver is only created directly from a config and never by discovery. I need to check that the signatures match the new base interface, including the raw `List` return type.

A test should pin down the mapping from selections to the `printDocument` arguments. It should cover a custom paper (width and height sent), a fallback paper (both null, and no failure from a missing `extra`), the "default" tray giving null, each resolution value, and duplex "1" versus "0". It should also check that gray and color appear only for color printers, that DuplexNoTumble appears only for duplex printers, that reported paper formats carry their four margins, and that both discovery methods return empty lists.